The virtual-coin recharge page, the custom radio purchase layout and the radio book coupon list cannot get their data bindings. The app's binder mapper does not know these layouts, so inflating them through data binding gives no binding object. The recharge page's content view, amount list and pay button never get wired up. All three layouts should resolve to their binding classes, just as the other purchase and recharge layouts already do.

The mapper's constructor passes BR.class and a flat table to LayoutTableBinderMapper. The table is made of pairs: a layout name followed by the binding class that serves it. The purchase and recharge screens are already in it, for example radio_purchase_dialog_page, recharge_result_item and uiplus_listitem_radio_book_coupon_item. However, activity_recharge, radio_custom_buy_layout and uiplus_radio_book_coupon are missing. The new RechargeActivity calls DataBindingUtil.setContentView on activity_recharge and then uses binding.productList, setRechargeModel and setRechargeHandler. With no entry for that layout, the lookup probably comes back empty and the activity fails as soon as it starts. The other two layouts probably belong to screens that are being added at the same time.

The fix is to register the three pairs in this table rather than to inflate the views by hand. Every other layout here goes through the table, and RechargeActivity depends on the generated binding's fields and setters. I place each pair where it fits alphabetically among its neighbours. I leave recharge_recyclerview_item at the end, where it already sits. The pairs must stay aligned, because one missing string would shift every mapping after it.

One point still needs a look. The activity casts the result to RechargeLayoutBinding, while the table maps activity_recharge to RechargeActivityBinding, so that class must be assignable to what the activity expects. A test should inflate each of the three layouts through data binding. It should check that each one returns a non-null binding of the mapped class, and that the layouts already in the table still resolve as they did.